When a reminder fires and still has repeats left, the next firing is scheduled from the moment the receiver object was created, not from when the alarm actually went off. That can make repeats land too early or off-interval. Each repeat should come exactly its snooze interval after the firing that scheduled it.

Right now ReminderReceiver keeps startTimeMillis as a property set from System.currentTimeMillis() when the receiver object is built. onReceive then reschedules with startTimeMillis plus time times intervalMillis. The property's own comment says it is set once per object, not per broadcast. Any gap between construction and delivery, or any reuse of the instance, shifts the repeat away from "fired time plus snooze". The fix I want is to read the clock at the start of onReceive and use that per-firing value as the base for scheduleReminder. I am not adding something like an offset correction. The receiver is stateless per broadcast, so a local value fits better than a property.

The test should pin an exact value rather than a loose window. In Robolectric it can advance the shadow clock before firing, record the time, and fire. It should then assert that the rescheduled trigger equals the recorded time plus five minutes. That needs the receiver package instrumented so the receiver sees Robolectric's clock. The test comparison uses SystemClock.uptimeMillis(), so I still need to confirm that it agrees with the System.currentTimeMillis() value the receiver reads.